The panel section content code carries small readability snags that make it harder to follow than it should be. One is a local alias for the routine panel kind that is used only once. Another is a "true ^ isEmpty()" check that needs a comment to explain it means "not empty". These should read plainly, with no change in what the panel shows or how it behaves.

Right now the subtitle selection stores PanelKind.ROUTINE in a local, routineKind, just before the chain that picks a subtitle. It compares panelKind against that local in one branch, while the very next branch compares directly against PanelKind.FOLDER. Having two styles side by side makes a reader wonder whether the local matters. It doesn't: it is assigned once and read once. I'll compare against PanelKind.ROUTINE inline so the branches match. The order of subtitle priority and the default "Only shown in this app" text stay as they are.

Further down, the item list guard is written as true ^ ((Collection) this.items).isEmpty(), with a comment explaining that this equals the negation. Replacing it with a plain negation says the same thing without the comment, so the comment goes too. The branch bodies stay the same, including the V calls with their keys and the following p(false). The other changes that go with this still need a look to confirm nothing else reads routineKind.

Since behaviour should be unchanged, a test should pin down two things. First, a routine panel with no sharing apps still gets "Runs these steps in order with one tap". Second, the non-empty list branch is taken only when items has elements, with empty and non-empty cases both covered.